The feedback screen does not send what users type. The server always receives the placeholder "nyet" as the message, and the app and device details gathered for the report are dropped. The sender value also goes into the request unencoded, so spaces, "&" or line breaks can corrupt it. Feedback should arrive intact: the device report followed by the user's own text.

Right now the activity builds a report with UrlBuilder: the app version header, model, product and other device fields, a dashed separator, then "MESSAGE:" and a line separator. The result is never stored. The background task then calls fetchUrl with "&msg=nyet", and "from=" gets feedback concatenated raw. So the report is built but never sent, and the user's text never reaches the server.

I'll keep the builder chain but assign it to a final local, report, so the anonymous AsyncTask can capture it. After the trailing line separator I append extra, which should hold the typed message, and call toString(). The report contains newlines, colons and spaces, so I pass it through Uri.encode, and I encode feedback too. This matches how AccountPayBank already encodes each query value. Moving to a POST body would be cleaner for long text, but that needs server support I can't assume, so I'm staying with the existing GET endpoint. Very long messages may still hit URL length limits. If extra can be null, it would append the text "null", which still needs a look. The stray System.getProperty call does nothing, and I'm leaving it alone. A test should capture the fetched URL, decode msg, and check that it equals the header, the details and "MESSAGE:" followed by the typed text. It should also check that a from value containing "&" or spaces survives decoding unchanged.